Several members across the karaoke service code carry a stray "2" suffix even though no first variant exists beside them. Examples are the service's version accessor, the app-switch observer field, the top-application and package-info helpers, the string formatting helper, and the subclass's binder field. The suffix suggests an alternate or newer implementation where there is none, which misleads readers and anyone searching the code. The names should be cleaned up to plain, descriptive ones everywhere they are declared and used. Behaviour must stay exactly the same, including the -1 result for an unauthenticated version request.

Today the service exposes a public getVersion2 on the service class. It returns -1 and logs "[getVersion]:verifyAuthentication failed" when verifyAuthentication fails. The inner binder's getVersion forwards to it when its service reference is non-null and otherwise returns -1. The comment there says that -1 matches what an unauthenticated caller gets from getVersion2. The service also keeps a public appSwitchObserver2 field. registerAppSwitch first calls unregisterAppSwitch, which unregisters the observer and nulls the field. It then recreates the observer and registers it with OplusAppSwitchManager using a config built from activity and package lists. Elsewhere, AppManagerUtils.getTopApplicationInfo2 and getPackageInfo2 and StringFormatter.format2 follow the same pattern. The KaraokeService subclass holds a binder2 field that onBind returns.

None of these names has a sibling without the suffix that I can point to, so the "2" carries no meaning. A reader comparing the binder's getVersion with the service's getVersion2 might reasonably wonder whether they differ in semantics. They don't; one simply delegates. The log message inside getVersion2 already says "getVersion", which shows what the intended name is. I'll rename each one to its plain form: getVersion, appSwitchObserver, getTopApplicationInfo, getPackageInfo, format, and karaokeServiceBinder for the subclass binder field. For the binder I pick a descriptive name rather than just "binder", so it reads clearly next to the KaraokeServiceBinder type.

An alternative would be to keep the old names as deprecated forwarding aliases. That adds surface area for no gain inside a single app, so a straight rename is cleaner. I'll also update the comment in the binder so it refers to getVersion rather than the old name.

There are a few things to watch. The inner binder class already has a method called getVersion, and the service will now have one too. The binder calls this.service.getVersion() on a field typed as the service, so the call resolves to the service's method and not the binder's own, and no recursion occurs. I still need to confirm that the binder's field really is the service type and not something that resolves back to the binder. KaraokeService.readVersion also calls the service's version method and has to follow the rename. Renaming the service's method to getVersion could also collide with an existing method of that name on Service or its ancestors. I should check that no unintended override or clash appears. I also need to check that the AIDL stub side doesn't rely on the old name.

Every call site has to move together. That covers the two places in the service that fetch the top application info, the headset broadcast log line, the AppManagerUtils internals and its audio parameter calls, FloatSettingController's debug logs, KaraokeModel.buildParams, and the AppListDataViewModel record switch. Other files probably use format2 or the helpers too, so I'll search the whole project for each old identifier until nothing remains. I'll also look for reflective or string-based lookups of these names.

Testing should pin down that behaviour is unchanged. An unauthenticated caller through the binder still receives -1, and so does a binder whose service reference is null. buildParams still produces the same "ktvparam=0,..." string for given field values. Registering app-switch twice still leaves exactly one observer registered. A successful build with no remaining references to the old names is the main check.